Factory number assignment is unreliable. If any existing item id matching a project's "K-" prefix has a non-numeric tail, computing the next flow number throws a parse error and assignment stops. The computed next numbers are also stored under keys that the rest of the assignment probably never reads, so numbering can restart instead of continuing. Running assign or assign2 a second time in the same dialog also carries over item numbers from the earlier run. Each run should start clean, skip malformed ids, and continue from the true highest number.

When the controller looks up existing factory numbers, it puts every returned item_id into factoryids, sorts them as strings, and takes the entry at len-1 as the highest. It then removes "K-"+zt2_ProjectCode+value and runs Integer.parseInt on what is left. Any id under that query pattern whose remainder is not a plain integer, such as a hand-made id with a suffix, makes parseInt throw and stops the whole assignment. I filter ids as they are collected: I keep an id only if its stripped, trimmed remainder matches digits. That keeps the current "take the last sorted entry" approach. Catching the exception instead would not work, because one bad id could be the one that sorts last and would still hide the valid maximum. After filtering, len no longer matches the list size, so I index with factoryids.size()-1. If nothing survives the filter, I skip the type with continue and let the existing default flow number apply. The string-sort caveat noted in the existing comment about zero-padded ids is unchanged by this.

The results go into type_flowNo under "general" for ordinary parts and under value for special parts. The earlier loop sets value to "", so special parts end up under an empty key. I store them under "BJ" and "GENERAL" instead. Those are probably the keys the number-building code reads later, but I still need to check that lookup to confirm the names match exactly, including case. Otherwise the fix would only move the mismatch somewhere else.

item_ids is a field and is never reset. assign and assign2 both add to it any number not yet on the server. A second click therefore still holds the first run's candidates, and those could be created twice or checked wrongly. Clearing it at the top of both methods, right after stopTableEditing, makes each call work only on its own rows. I am not changing how errMess or the validation works.

A test should check three things. First, a project with ids like K-P1BJ005 and K-P1BJ00X yields 6 and does not throw. Second, a project where every match is malformed is skipped without an exception. Third, the stored counters are found under "BJ" and "GENERAL" by whatever reads them. A separate case should call assign twice and check that item_ids holds only the second run's new numbers.